The OK action on the location-permission snackbar must keep asking for location permission again. The parameters of `ClickDispatcher` are being rearranged. If nothing changes here, this call could fail to compile or bind the re-request action to the wrong parameter, and the permission prompt would silently stop working.

Today `LocationPermissionCallback` builds an indefinite `Snackbar` with `location_permission_snackbar_allow_position_info`. Its OK action is a `ClickDispatcher` built from the fragment and `requestAgainInvokable`, passed as the second positional argument. That only works while `requestAgainInvokable` is the constructor's second parameter. `ClickDispatcher`'s signature is probably gaining or reordering parameters, likely with defaults. In that case a positional call either stops compiling or lands the lambda in the wrong slot.

The smallest robust fix is to name the argument as `requestAgainInvokable = requestAgainInvokable`. Then the binding no longer depends on parameter order. I could instead pass explicit placeholder values for the new parameters in order, but that couples this call to details it doesn't care about. The rest of the chain stays as it is: `LENGTH_INDEFINITE`, the `ok` label and `PermissionSnackbarCallback`. Other `ClickDispatcher` call sites still need a look for the same positional problem. A test should check that tapping OK invokes `requestAgainInvokable` exactly once.